The shared insurance list adapter in the insurance package is still wired to the old `ixlaZa` insurance widget: its `Insurance` model and its row-type enum. The customs procedure screen is moving to its own insurance widget under the customs procedure naming. The adapter needs to build and bind the same radio-style insurance rows for that widget. Otherwise the handler and the view disagree on the insurance type, and the module stops compiling consistently.

Today `InsuranceAdapter` extends `BaseListAdapter`, typed with `IxlaZaInsuranceAdapterRowType`. `getRowTypes` returns that enum's values, and `getItemViewType` maps the single `InsuranceItem` row to `INSURANCE_ITEM`'s ordinal. `InsuranceItem` carries an `IxlaZaInsuranceView.Insurance` plus an `isChecked` flag. `InsuranceHandler` is being retyped so `onInsuranceSelected` takes `CustomsProcedureInsuranceView.Insurance`. The new `CustomsProcedureInsuranceView` constructs this adapter with itself as the handler. The adapter's row model and row-type enum therefore have to move over too, or the types will not line up. The new `CustomsProcedureInsuranceAdapterRowType` has the same single `INSURANCE_ITEM` entry. It inflates `RadioButtonBinding` into an `InsuranceItemViewHolder`, so this is a straight retarget and not a redesign.

I could keep the adapter generic over both widgets. But the handler now speaks only the customs procedure type, so a second type parameter would add indirection for no caller. Because `getItemViewType` relies on ordinals, the new enum's entry order matters. With one entry it stays 0. The `when` over the sealed class stays exhaustive. I still need to check that `InsuranceItemViewHolder` reads `CustomsProcedureInsuranceView.Insurance`, and whether anything still references the old `ixlaZa` classes. A test should bind a configuration with both insurance types. It should check that every row yields view type 0 and that picking a row calls the handler with the matching `Insurance`.